The restart-on-error helper for the daily season matches screen cannot be reached or called as written. It is private to its file, it asks the fragment companion for the database job, and its LiveData types differ from what the fragment actually holds. Error recovery needs to be able to rebuild and start the database job.

Right now restartDbCallOnError is private. It builds its job through DailySeasonMatchesFragment.onViewCreatedDbCall on the companion. It takes hasContent and isLoading as MutableLiveData<Boolean>. The fragment's job builder is an instance method, dbCall, which I am making public. Its hasContent and isLoading become MutableLiveData<Boolean?>, because the fragment's observers treat null as a third state, and its list becomes MutableLiveData<List<DailySeasonMatchToAdapterData>>.

So I make the helper internal, so other code in the module can use it, and change it to call fragment.dbCall with the fragment it already receives. I also change its two flag parameters to nullable Boolean. The doc comment ties this helper to restartDbCall, so restartDbCall gets the same three changes in the same form. A test should check that calling the helper builds a job through the fragment's dbCall and starts it, and that a null isLoading or hasContent is passed through unchanged.